The appointment detail screen's action buttons are out of step with the screen they belong to. The click handling for viewing the doctor's profile, opening the prescription, rescheduling, cancelling and booking again reads appointment state and navigation actions under names the detail screen and its navigation graph no longer provide. The screen should keep one record of the loaded appointment that every button uses. Each button should open the right destination with the right arguments. Reschedule and cancel should stay limited to appointments that are far enough away, and the prescription should open only when one exists.

The listener switches on which button was tapped and then reads state from the detail fragment. It takes the loaded response from `appointmentDetail`, checks `prescriptionAvailable` before opening the prescription, and checks `isModifiable` before rescheduling or cancelling. It navigates with `AppointmentDetailToDoctorProfileFragment`, `AppointmentDetailToConfirmDialog`, and a `SlotsDirections.create` helper that takes a trailing integer: 24 when rescheduling, 30 when booking again. The fragment keeps the loaded appointment in a field called `appointment`, and the observer is being moved to write into that field. The names the listener uses no longer match what the fragment offers, so the fragment side needs the fields the listener depends on. That means a public `REQUEST_CODE`, `patientName`, `isPrescription`, `prescriptionUrl` and `moreThanTwoHoursLeft`, next to the existing `appointment`.

I can see two fixes. One is to put the old names back on the fragment as extra fields. That would give the appointment two holders, and the observer fills only one of them. That is exactly how a button ends up reading null after the detail has loaded. So I keep one field, `appointment`, and point every read in the listener at it, including the nested `response1` and `response2` reads in the cancel branch that build the slot details. The two flags get names that say what they mean. `isPrescription` is true when a prescription has been submitted. `moreThanTwoHoursLeft` is set while a booked appointment starts more than two hours from now, which is the condition under which it may be rescheduled or cancelled.

For navigation I switch to the action classes named after the destinations: `ActionAppointmentDetailFragmentToDoctorProfileFragment` and `ActionAppointmentDetailFragmentToConfirmationBottomSheet`. The slots screen is now built directly with `new AppointmentDetailToSlotsFragment(doctorId, appointmentId, flag)` instead of through the helper. The constructor takes three arguments, so the trailing 24 and 30 go away. What that number meant is unclear from this file, and I should check that the slots screen does not need it from somewhere else. These classes probably come from the navigation graph, and their argument order still needs a look against it, the confirmation sheet's nine parameters most of all.

The null handling stays as it is. If the detail has not loaded yet, the doctor profile opens with a null doctor id. Rescheduling can pass a null doctor id or appointment id. Cancelling does nothing and shows no message when the response or its appointment id is null. The slot details go to the confirmation sheet only when both `getAppointDate()` and `getAppointStartTime()` are non-null; otherwise the sheet gets null. Without a prescription, only a snackbar is shown, and only when the binding view exists. The `else` branch for appointments that cannot be modified keeps its current behaviour. The local `requestCode` reads of `AppointmentDetailFragment.REQUEST_CODE` stay, which is why the fragment has to expose that constant.

Other code has to agree with this. The observer must write `appointment`, `patientName`, `isPrescription`, `prescriptionUrl` and `moreThanTwoHoursLeft` from the response. Whatever handles the "cancel_appointment" result should probably call back into the fragment so the appointment reloads and its cancelled state shows, and there may be a need for a way to pop back. Any other reader of the old field names also needs a look.

A test should pin down each destination and its arguments. Reschedule should pass the doctor id, the current appointment id and true. Book again should pass the doctor id, a null appointment id and false. Cancel should pass the message, the cancel label, the key "cancel_appointment" and the appointment id. When `moreThanTwoHoursLeft` is false, neither reschedule nor cancel should navigate. When `isPrescription` is false, the prescription URL should not open. One more test should confirm that after the observer delivers a response, the listener reads that same object through `appointment`.